The distribution screen's render code passes raw numbers to Android APIs: 0 and 8 for view visibility, and 0 for the Toast duration, with a comment explaining that 0 means a short toast. Anyone reading it has to remember what each number means, and such literals are easy to get wrong when the code is edited. The loading, empty and run-banner views, and the message toast, should say what they mean. Behaviour must not change.

In UiStateRenderContinuation the render step sets the visibility of progressDistribusi, emptyDistribusi and runBanner with expressions like show ? 0 : 8. When state.message is non-null it shows a toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The numbers are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So this is a readability fix, not a bug fix. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and import android.view.View. Once the constant is in place, the toast comment no longer adds anything, so it goes. The same literal-to-constant cleanup is going into other classes, such as the temperature dialog listener, so the codebase ends up consistent.

The conditions themselves stay exactly as they are. The empty view shows only when loading is false and state.schools is empty. The banner shows when activeRunId is non-null. After the toast, the message is cleared through UiState.copy with mask 31. I'm not touching the Intrinsics.checkNotNull calls or the repeated binding reads, to keep the scope narrow. No test should need a new expectation. Any existing render test checking VISIBLE or GONE for loading, empty and active-run states should still pass unchanged. It would also be worth pinning down that a non-null message is cleared after one render.